The social-job tests leave some exits untested. The discover screen is closed with the system back press, not the on-screen 返回 that users tap. The joined-group chat test never opens the group's chat settings at all. Each screen should be closed the way a user closes it, and the group's settings should open from the chat and close by their own 返回. That way a broken header button or settings page gets caught.

In SocialJobsTest the discover screen is closed by calling discover.onBackPressed() and then FromStart.back(discover). That only proves the activity answers a system back. It never proves the header's 返回 is wired up. I want to switch it to FromStart.click(discover, "返回"), keeping the FromStart.back check. The chats test in DatingJobsTest gets the same switch.

For the group chat, the test already opens ChattingRongCloundActivity and closes it by 返回. It never touches the settings entry. The text 设置 sits over the settings image, so the test should first assert it is shown. Then it clicks R.id.btn_header_action_more and follows the started activity. Settings pages probably load their content asynchronously, so I wait for 退出群组 rather than asserting at once. Then I close the settings with its 返回 and check FromStart.back(settings) before going back to the chat's own 返回. Since the test now covers more, I rename it to say the settings open from the chat and each screen closes by its back button. The test should pin down three things: the label is present, the click leads to a real settings screen with the leave-group action, and both screens finish through their visible buttons.